Several fragments, including the "mine" tab fragment, are written against two in-project types, `ChangeObserver` and `Nullable2` from the `unnamed` package, where standard AndroidX code would use the lifecycle observer interface and the AndroidX nullability annotation. The names are unclear, the code reads differently from ordinary Android code, and these fragments stay tied to helper types that add nothing. The fragments should use the standard AndroidX types directly. Screen behaviour must not change: refresh and load-more handling, the call action, the user info display and the VIP dialog prompt should all work exactly as they do now.

`MineFragment` imports `ChangeObserver` and `Nullable2` from `unnamed`. `initContentView` marks its `container` and `savedInstanceState` parameters with `@Nullable2`. Every subscription in `initViewObservable` is an anonymous `ChangeObserver`. Two are typed: `userInfoEvent` takes `InfoEntity` and `vipDialogEvent` takes `Boolean`. The other four are raw and override `onChanged(Object)`: `refreshFinished`, `loadMoreFinished`, `loadMoreDisabled` and `callEvent`. Because these objects are handed straight to `observe(this, ...)`, `ChangeObserver` probably extends or matches the AndroidX `Observer`. I still need to check that, along with whether `Nullable2` is only a marker annotation. The names say nothing about their purpose, and I don't see a reason to keep them.

My plan is to import `androidx.annotation.Nullable` and `androidx.lifecycle.Observer` and change only the type names. I could also rewrite the observers as lambdas; `CommonFragment` already does this for `scrollToTopEvent`. I'm not doing that here. The raw observers depend on the `onChanged(Object)` signature, and lambdas would push each one to choose a concrete type. That is a separate cleanup and makes the change harder to review. For the same reason, the raw observers stay raw and do not get generic parameters. The typed ones keep `InfoEntity` and `Boolean`.

Some edge cases need care. A raw `Observer` with `onChanged(Object)` must still compile as an override and not turn into an overload; it does, with an unchecked warning. Nullability annotations don't take part in override matching, so `initContentView` still overrides `BaseFragment`'s method whatever that method declares. The callback bodies stay as they are. `userInfoEvent` still has to cope with the empty `InfoEntity` the view model posts on failure. `vipDialogEvent` still reacts only to true. `refreshFinished` still calls `finishRefresh`, `loadMoreFinished` still calls `finishLoadMore`, and `loadMoreDisabled` still turns load-more off.

The same replacement belongs in `CommonFragment`, `TradeFairFragment`, `BriefingFragment` and `MarkerShotFragment`, plus any other fragment that imports these types. Before the `unnamed` definitions can be deleted, I need to search the whole project for remaining uses. If something else still references them, they stay for now.

The first check is that everything compiles with the AndroidX types. Beyond that, a fragment-level test should post to each LiveData and confirm the effect. A `refreshFinished` event should end the refresh, a `loadMoreDisabled` event should leave load-more disabled, and `vipDialogEvent` should open the dialog for true and do nothing for false. An empty `InfoEntity` on `userInfoEvent` should not crash. Together these confirm that the observers still fire and still dispatch to the same methods.